The Android client builds display strings in a clumsy way. In the product detail screen, every price, original price, sale count and stock total is converted with a fresh StringBuilder before setText. Numeric values are also passed through Double.valueOf or Integer.valueOf for no reason. The same habit shows up in the registration countdown button and the shopping bag adapter. Nothing breaks, but the code is noisy and hard to read. I want these spots cleaned up to use plain, idiomatic conversions, with the text on screen and the layout sizes unchanged.

In ProdDetailActivity, initProdInfo sets tvPrice, tvOriginal and tvSale, and the spec-matching branch sets those and tvTotal, with new StringBuilder().append(value), handing a CharSequence to setText. In the image-loading callback, onLoadingComplete wraps bm.getHeight(), bm.getWidth() and BitmapTool.getScreenWidthPX(...) in Double.valueOf before doing the Arith.div and Arith.mul. Those ints then go through a needless box-and-unbox step. None of this is a bug. It is noise, and it hides simple intent.

For the text fields I'll use value + "". It gives the same String.valueOf result as StringBuilder.append for ints, doubles and objects, so the display text stays identical, including how doubles render. One edge case is a boxed field that is null: both forms print "null", so behaviour holds either way. For the bitmap math I'll rely on the implicit int-to-double widening. getHeight and getWidth can be assigned to double h and w directly, and the screen width can go straight into Arith.mul if it takes doubles, which the existing Double.valueOf call suggests. The ratio and the computed height come out the same. The same pattern gets fixed in RegistActivity, where the countdown becomes waitTime + "s", and in ShopBagListAdapter, where item.quantity drops its Integer.valueOf wrapper. That probably relies on quantity already being an int, which I'll confirm, because a String field would stop compiling. Other files with the same habit probably need the same treatment.

Testing is mostly a check that nothing visible changes. Prices and counts on the detail screen should read the same before and after a spec is chosen. Image heights should still scale to screen width. The countdown should still tick down in "Ns" form.